In the make-money product list, the pull-to-refresh spinner keeps spinning forever when the server returns a non-2xx response or a non-zero code. It should stop on every reply. Replies to the list and top-product requests that arrive after the fragment has left its activity should be ignored, so they don't act on a screen that is gone.

Right now the product list callback in MakeMonFragment only calls swpMakeMon.setRefreshing(false) inside the code-"0" branch. A non-2xx response skips every branch, and so do the "00006" and other-code paths. In all of those cases the spinner stays on, and only a code of "0" or a transport failure clears it. I'll move the setRefreshing(false) call to the top of onResponse so that every reply clears the spinner, the same way onFailure does. The success, "00006" and error-message branches stay as they are. This matches the shape HomeFragment already uses. The MyMakeMon fragments are getting the same hoist.

Both onResponse handlers, for the list and for the top products, can also fire after the user navigates away. The "00006" path then hands TokenUtils an activity that is probably null. So I'll return early when getActivity() is null, as HomeFragment does, and put that check before anything touches the views. Something like a test should pin down two things: a non-successful response leaves the swipe layout not refreshing, and a reply delivered to a detached fragment changes nothing.